The main screen's navigation drawer has no working backing model. Its close button and twitter button go through unrelated screen state instead of the drawer itself. The drawer should close when its close button is pressed, and its social buttons should log the click and open their configured links.

MainActivity already asks Koin for a NavigationDrawerViewModel by viewModel(), but the main Koin module has no viewModel definition for it. Resolution would probably fail as soon as the property is first read. The drawer's buttons are also wired to the wrong place. The close action in ClickActionListener hides a dialog through viewModel.dialogState. The twitter click posts through a TrackingHost taken from the main view model. I am registering the drawer view model in mainModule. It is built with FirebaseAnalytics.getInstance(androidContext()) and the injected config, because its constructor takes an analytics instance and an AppConfig.

Those click handlers then move onto the drawer. The close action calls binding.drawerLayout.closeDrawers(). The twitter click logs "twitter" and posts getTwitterUrl() to openUrlEvent. For that, marketsPopupViewModel has to become public so the Java listener can reach it. I need to check whether another module already registers FirebaseAnalytics as a single. If so, get() would serve better than calling getInstance inline. A test should resolve the view model from the module, and should check that a twitter click posts the configured URL once.